Several Robolectric test classes (recharge, orders, reorder, reviews, account) each contain their own copy of the same login routine. It opens the login screen, types the store customer's email and password, taps login, and then waits for the logged-in flag in shared preferences. The copies are already starting to drift; one of them reads preferences a different way. Any change to the login flow or its timing has to be made in every copy. We want one shared way for tests to log the store customer in, and every test that needs a logged-in customer should use it.

In RechargeTest, `logIn(group, name, planFlag)` starts the app with the plan flag turned on. It then opens `LoginActivity`, fills `etEmail` with "jane@example.com" and `etPassword` with "secret123", clicks `btnLogin`, looks up the SharedPreferences named after `R.string.app_name`, and asserts that `AppDriver.waitFor` sees `isLoggedIn()` within 10_000 ms. OrdersTest, ReorderTest, ReviewsTest and AccountTest repeat this almost line for line. AccountTest differs only in that it uses its own `preferences` field. Nothing about the login is specific to any one feature, so repeating it in every test only adds maintenance cost.

Every test already drives the app through `StandInApp`, which has `start`, `open` and `close`. So I'm adding a `logIn()` method there rather than making a base test class or a separate helper object. It sits next to `open`, calls it directly, and tests reach it through the `app` they already hold. The method holds the same steps as the copies. I'm raising the wait to 15_000 ms, matching the longer wait ReviewsTest already uses for the Hulk settings, so slower runs don't flake. Callers keep any setup they do before login. RechargeTest still calls `app.start` with `turnOn(planFlag, group, name)` before `app.logIn()`, and ReviewsTest keeps its optional `logIn` parameter and its mid-test re-login after the helpful-vote redirect.

After the move, RechargeTest no longer needs the `Context`, `isLoggedIn`, `LoginActivity` and `RuntimeEnvironment` imports, and the other tests shed their unused imports the same way. `StandInApp` gains the imports for `Context`, `isLoggedIn` and `LoginActivity`. No new test is needed. The existing recharge, orders, reorder, reviews and account tests exercise the helper, and if they still pass, the shared login reaches the logged-in state the way each copy did.